Downloads started through DownloadUtils don't prepare the right folder. The code checks for and creates a relative "Download" path instead of the real public Downloads directory on external storage. The existence check and the debug log are therefore meaningless. The folder should be ensured before the DownloadManager request is queued, so files land there reliably.

Right now the download path does `new File(Environment.DIRECTORY_DOWNLOADS)`. That constant is just a directory name, not a path. So `exists()` and `mkdirs()` act on a relative file resolved against the process working directory, not on external storage. The log line reports on that same wrong file. Later, `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName)` points at the real public Downloads folder, but nothing has made sure that folder exists.

I'll resolve the folder once with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. I'll keep it in a local and reuse it for the check, the `mkdirs` and the log. That way all three refer to the same directory the request writes to. `mkdirs` can still fail, for example without storage permission. I'm leaving that as it is; the log now at least reports the true state. The other callers use `DownloadUtils.getMimeType`, so that helper has to stay public and static. A test can check that the public Downloads directory exists after a download starts.